The published-models binding class does not build. Its constructor does work before calling its superclass constructor, and it lacks the variable-setting and field-change methods that every data binding must provide. It should compile and behave like the project's other layout bindings.

Right now the public constructor stores the result of mapBindings(bindingComponent, root, 10, null, sViewsWithIds) in a local variable and then calls super with views taken from that array. Java does not allow any statement before super, so this cannot compile. I could inline the mapBindings call into each superclass argument, but that would walk the view tree once per argument and could hand back views from different arrays. Instead, the public constructor should delegate with this(...) to a private constructor that takes the Object[]. The tree is then mapped once, and the existing super call and body move over unchanged. The same fix is needed in the sibling bindings (PaymentSuccessBinding, CaptionBinding, IntentBinding).

The class also does not override setVariable or onFieldChange. This layout probably declares no variables and no observable fields. So setVariable can simply return true, as the other bindings here do, and onFieldChange can return false with an empty switch.

A test should inflate the layout and check three things. The superclass view fields should be non-null and of the right type. The root should carry the binding tag. After executeBindings, hasPendingBindings should be false.